Several manager classes, and the player class, each expose two names for the same operation: a short alias that only forwards to a longer, descriptive method. Examples are `canClaim`/`checkClaimable`, `getState`/`getRemainTimes`, `isUnlocked`/`isFuncOpen` and `getGoldPerSecond`/`getTotalSpeed`. The main scene mostly calls the aliases, so readers must jump through a wrapper to learn what is really queried. Some alias names also mislead; `getState`, for example, actually returns the claims left today. The API should offer one name per operation, the main scene should keep behaving exactly as before, and the redundant aliases should go.

Today the main scene reaches into the player's managers almost entirely through thin aliases. In the online reward class, `canClaim` forwards to `checkClaimable`, `getRemainingSeconds` to `getLeftTime`, and `getState` to `getRemainTimes`. The fairy manager forwards `hasNew`, `canLevelUp` and `isAppeared` to `hasUnlockableFairy`, `hasAvailableFairy` and `hasActiveFairy`. On the player, `getExpRequired`, `getOfflineReward` and `isUnlocked` wrap `getExpForLevel`, `getOfflineGold` and `isFuncOpen`. The park manager carries `getSpeedMultiple` and `getGoldPerSecond` over `getSpeedMultiplier` and `getTotalSpeed`, and the main scene's `speedManager` calls probably resolve there. Every one of these is a one-line delegation with no extra logic, so switching a caller to the target method cannot change behaviour.

The real problem is readability and drift. Two names for one thing invite new code to pick either one. Some aliases also hide meaning. In `updateShalou`, `cd` comes from `getState`, and only the alias's doc comment explains that it is "claims left today". Calling `getRemainTimes` directly makes that plain. The same holds for `lastPrice` coming from `getLeftTime`: the name of the call now says it is remaining time.

I could keep the aliases and mark them deprecated, but nothing about them is worth keeping. Deprecation would still leave the main scene calling them until someone cleans up later. So I am moving every caller in the main scene to the canonical names and deleting the wrappers in their owning classes. Beyond the managers above, the main scene also uses `evaluateManager.check`, `vipManager.isActive`, `dailyRewardManager.getRemaining` and `getClaimCount`, `taskManager.setTaskButton`, and `luckyStarManager.getCooldown` and `canAppear`. It also calls TagHelper's `onMonsterUnlock`, `onMainSceneShow`, `onSpeedUpClick` and `onLuckyWheelShow`. Those become `checkAction`, `isVip`, `getRemainTimes`, `getReceivedTimes`, `setListener`, `getLeftTime`, `canShowLuckyStar`, `refreshUnlockMonster`, `refreshBanner` and `clickSpeedBuffWithTime`. The lucky wheel hook becomes a direct `loadVideoAd(aco.valueConfig.luckyWheel)`. I need to confirm in each class that the old name was a pure forwarder to exactly that target. The lucky wheel case especially needs that check, since there the config argument is now passed explicitly.

Edge cases to keep intact: `checkEvaluate` still bails out on anything other than `ResultCode.Ok` and later on `isFailed()`. The VIP condition in the fairy refresh keeps its mixed `&&`/`||` grouping untouched, and only the method name changes. `showSpecialReward` still assigns the offline gold into a `BigNumber` and returns on null. `refreshExpBar` still divides as floats, so a zero requirement gives Infinity or NaN rather than throwing. `refreshTopLabels` still picks state index 1 only when feature 2 is open.

Other files also lose aliases that the main scene never used. These include `listen`, `addVideoListener`, `getGameValue` and `canShare` on the player, and several park manager wrappers such as `occupy`, `claimBox` and `setSpeed`. Every remaining caller of those, in dialogs, panels, the test menu and so on, has to move to the canonical name. A full project build is the check that none remain. I also want to confirm the TagHelper aliases are dropped consistently with the rest.

For tests, compilation is the first gate. Beyond that, I want a few tests to pin down that the observable behaviour is identical. The hourglass should hide when remaining claims are zero or below and show formatted time when both remaining claims and seconds left are positive. The online reward button should claim only when `checkClaimable` is ok. The lucky wheel should open only with feature 1 open and the wheel enabled. The daily reward shortcut should still respect the remaining-times and interval checks.